The screen content lambda sets up its layout nodes through helpers whose names don't say what they do. Node properties are applied via a class called Checks, and the step that closes the update block is called endUpdate, while the sibling screens each use yet another name for the same step. The empty modifier passed to the icon size and the track entry is typed as colour tokens, and the node constructor as a local default. I want these to read as what they are, consistent with the other screens, so node setup can be followed and reviewed without guessing. Behaviour must not change.

Today the invoke method of ScreenContentLambda builds two layout nodes, and each node follows the same sequence. It starts a reusable node, creates or reuses it depending on composer.inserting, and then calls Checks.set with ComposeKeys.setMeasurePolicy, setCompositionLocals and setCompositeKeyHash. After that it calls Checks.endUpdate, then Checks.set with setModifier. The order itself is right, and the comment already states that the measure policy, locals and key hash come before the update step and the modifier after it. What misleads is the vocabulary. "Checks" suggests validation rather than writing properties onto a node. The local nodeFactory is typed NodeFactory and read from LocalDefault.Base. The local tokens is typed ColorTokens, yet it is handed to DpSizes.size and, through ColorTokens.Base, to ListComposables.trackEntry in the modifier slot.

The sibling files show the same pattern under different names. ComposeLambda7 uses Checks.initialize. StationsContent uses Checks.applyKeyHash. ComposeScreenLambda uses Provider.set and Provider.applyPending. Elsewhere the empty modifier appears as ColorTokens.Companion or ColorTokens.EMPTY. All of these are the same operation, so the root problem is one concept carrying several unclear names. I am settling on NodeUpdater.set for writing a property and NodeUpdater.update for the step between the key hash and the modifier. The constructor becomes ComposeNode.Constructor, typed as a Function0, and the empty modifier becomes androidx.compose.ui.Modifier.Companion. These are changed in this file and the others together.

I could rename Checks in place and leave the types alone. That would keep calls like DpSizes.size(tokens, 26.0f) reading as if a colour palette were being sized, so fixing the types is part of the point. I am also keeping the local names tokens and nodeFactory, because renaming locals touches many more lines for little gain. I use fully qualified names at the two declarations and at the trackEntry call rather than adding a Modifier import, which avoids any clash with existing imports in the file; that choice is probably worth a second look later. The new imports of Function3, ColorScheme and Typography are presumably needed further down the file, and that still needs a check.

The main thing to get right is that the update call lands exactly where endUpdate was in both nodes. It has to stay after the composite key hash and before the modifier, so that the setter order stays measure policy, locals, key hash, update, modifier. The flag branch that opens an empty group with its own key is left alone, so both branches keep the same group structure. The icon tint still comes from boolState's packed colour on each recomposition.

Since the element types change, every consumer of nodeFactory and tokens in this file must accept a Function0 and a Modifier. DpSizes.size, trackEntry and the createNode calls all need to compile against the new types. Any remaining uses of Checks, LocalDefault.Base or ColorTokens.Base elsewhere in the project should move over at the same time, so the old names can go away.

A test should render this screen and confirm that the node tree, measure policies and modifiers are the same as before. It should check that the icon is still sized to 26 dp with the state-driven tint, and that trackEntry receives the bare Modifier.Companion. It should also confirm that recomposition with flag both true and false produces a matching group structure without slot-table errors.